After the mission center screen is recreated, for example on rotation or when it is restored after process death, the daily mission and flash items tabs can show stale or blank content. The screen should reuse the child fragments the system has already restored, so each tab shows its data again.

Right now the setup in MissionCenterFragment always builds a new DailyMissionFragment and a new FlashItemsFragment and puts them in the list that feeds the tabs. When the fragment is recreated, childFragmentManager has probably already restored the old instances. The adapter then likely picks those up by tag, while my fields point at fresh, unattached copies. Anything I call on dailyMissionFragment or flashItemsFragment then acts on fragments nobody sees.

The fix is to look in childFragmentManager.fragments for an existing instance of each type first, and create a new one only when none is found. Matching by type works because each class appears once. I still need to check the tags the adapter uses and confirm that it does not create duplicates. A test should recreate the activity and assert that the fields reference the attached instances, and that exactly one fragment of each type exists.